BounceFragment reaches its analytics tracker, the support-library fragment transaction and the event bus through single-letter class and method names such as `ai`, `l`, `z`, `i`, `a()` and `b()`. These names match none of the documented APIs of those libraries. That makes the fragment hard to read and review, and it probably ties the code to nonstandard builds of the dependencies. The fragment should call these libraries by their public API names, and it should behave exactly as it does today: the same analytics events with the same categories, actions and labels, the same screen view, the same login navigation, and the same bus registration lifecycle.

Right now the fragment holds an `ai` tracker that it gets from `l.a(getActivity())` at the end of `onCreateView`. Every analytics event is written as `mTracker.a(z.a(category, action, label, null).a())`. In `onStart` the screen view is done as `mTracker.a("&cd", "Bounce Details")` followed by `mTracker.a(z.b().a())`. `login()` gets an `i` from `getSupportFragmentManager().a()` and then calls `a(4099)`, `b(R.id.trip_container, new LoginFragment())`, `a((String) null)` and `a()`. The bus is entered with `a(this)` and left with `b(this)`. The meaning of these names is unclear from the names themselves, so I have to work it out from how and where each call is used.

The real difficulty is that one name, `a`, means something different in each place. On the transaction, `a(int)` sets the transition, `a(String)` adds to the back stack and `a()` commits. On the builder, `z.a(...)` creates an event, while `z.b()` creates an app view and `.a()` builds. On the tracker, `a(map)` sends and `a(key, value)` sets a field. On the bus, `a` registers and `b` unregisters. So I map each call by its signature and its role, not by its name. The targets are `Tracker`, `EasyTracker.getInstance`, `MapBuilder.createEvent`, `createAppView` and `build`, then `send` and `set`. For the transaction they are `FragmentTransaction` with `beginTransaction`, `setTransition`, `replace`, `addToBackStack` and `commit`, and for the bus `register` and `unregister`.

I could put all the tracking behind a small helper of our own. I keep a direct one-to-one substitution instead, because the other fragments and `Car2GoController` get the same treatment, and a purely mechanical mapping is easiest to check call by call. Any refactoring of the analytics can come later, once the names are readable. I keep the field type as `Tracker` here. `ProfileFragment` and `Car2GoController` type theirs as `EasyTracker`. `getInstance` presumably returns something assignable to `Tracker`, and `LoginFragment` relies on that in the same way, so both work.

Ordering has to stay exactly as it is. The tracker must still be assigned before `onCreateView` returns, because `onViewCreated` and `onStart` use it immediately. In `onStart` the `&cd` field must still be set before the app view is sent, or the screen name would not be attached to it. The literal `4099` and the `(String) null` cast stay unchanged, so the transition and the unnamed back-stack entry stay the same. The event strings, including the `String.format` ones built from `getDisplayName()`, must stay character for character, so existing reports keep lining up. The null-handling in `openApp` stays as it is.

Beyond this file, the same renaming runs through `ProfileFragment`, `LoginFragment` and `Car2GoController`. The controller also picks up Otto's `Subscribe` annotation. Any subscriber methods in this fragment probably need the same annotation import checked, or they will silently stop receiving events once registration goes through `register`. That still needs a look, along with any remaining files that use the old short names, because one leftover will break compilation.

A test should capture the tracker's sent maps and check three things. First, tapping back and open app emits events with the expected category, action and label. Second, `onViewCreated` picks the Car2Go or Bounce "Screen Loaded" event based on the ride type. Third, `onStart` sends the fragment-loaded event and then an app view carrying "Bounce Details". It should also check that `login()` replaces `trip_container` with a `LoginFragment` and adds it to the back stack, and that the fragment is registered on the bus between `onStart` and `onStop`.